The add-document sign-up screen no longer builds. The pieces it depends on have been reworked: the activity contract for picking files, the camera helper, the document screen's state and view model, the base fragment's back handling, and the layout's view ids. The screen still uses the old names and calls. It needs to follow the new APIs so that sign-up can go on: capturing or picking a document, previewing it, uploading, skipping, and the explainer popup. Drivers should see no change in behaviour, and the new upload statuses must show sensible text.

Right now the fragment casts its activity to a gallery-launching interface and calls `launchPicker` with the document's mime types spread as varargs. It drives two camera helpers through `startCamera`, `toggleFlash`, `setFlashOn`, `isFlashOn()`, `setCameraEnabled`, `setPreviewEnabled`, `release` and `loadImage`. It reads state fields such as `documentStatus`, `headerText`, `infoText`, `errorText`, `isExplainerPopupShown`, `explainerPopup`, `isFlashEnabled`, `isGalleryAllowed` and `documentFrameUri`. It also references layout ids like `ivPicturePreview`, `ivOpenGallery`, `btnSkip`, `gpTakePicture`, `pbTakePicture`, `gpSubmitPicture`, `gpErrorPicture` and `bigCameraPreview`. Every one of these has been renamed or replaced elsewhere, so the file fails to compile.

I'll keep the logic exactly as it is and only retarget the names. The activity is now cast to the shared file-and-permission host. Gallery picking goes through its `snackbarHelper.pick`, which takes the mime-type array directly, so the labelled return inside the lambda becomes `return@pick`. The view-model calls change their named arguments to `documentStatus =` and `uri =`. `isRetryAllowed` is now a property, not a function. The base fragment's `navigateBack` override becomes `handleBack`, and every call site follows, including the camera failure callbacks and the fallthrough branch when picking the next document.

The layout mapping needs care. `ivPicturePreview` becomes `imageFour`, the gallery button becomes `imageThree`, the skip button is now `btnConfirm`, and the groups are `groupEmpty`, `groupPreview` and `groupUpload`, with the progress bar as `progressTwo`. The two camera surfaces also need care. The first manager now renders into `previewOverlay`, and the second, started from the first one's callback, renders into `cameraPreview`. Both surfaces keep the same visibility rule: visible in INITIAL or PENDING, gone otherwise. The skip button's visibility still keys off the take-picture group being visible and a non-null `skipDocumentState`.

On the camera side, the torch is now controlled through `setTorch`. Called with no argument, it toggles and returns the new state for the icon. `torchEnabled` replaces `isFlashOn()`. `startCamera` becomes `launch`, with `torchEnabled`, `onCameraStarted` and `onPermissionDenied` replacing the old parameter names. `loadImage` becomes `saveCapturedImage`. The three shutdown calls all collapse into `reset()`, which matters because onCreate, leaving for the next document, back navigation and onDestroy all used to do slightly different things. I need to check that `reset` really stops the camera and frees it, so the next screen can open it. I also want to confirm what the new callback covers. If `onPermissionDenied` fires only for permission failures, other start errors are swallowed by the surrounding `runCatching` and the screen stays put instead of going back.

`UploadStatus` now has SUCCESS and PROGRESS, so the subtitle `when` must handle them to stay exhaustive. SUCCESS fits with INITIAL and READY and shows `infoMessage`. PROGRESS fits with PENDING and shows `pendingMessage`. The error branch still picks Poppins for English and Jameel Noori Nastaleeq otherwise, using `errorMessage`. Other places compare only against INITIAL, PENDING, READY and ERROR, so the new statuses fall into the hide-everything paths there. That is probably right but worth a glance. The onResume torch check still allows only INITIAL and PENDING.

A test should pin down the group visibilities for each status, including SUCCESS and PROGRESS. It should check the subtitle text for every status. It should cover the gallery path: a picked file is shown wrap-content and FIT_CENTER, the status becomes READY and the uri is stored, and an oversized file triggers retake instead. It should check that camera shots are sized to `imageTwo` with CENTER scaling. It should confirm the torch is forced off in READY and on pause. It should check that the retry CTA returns to INITIAL with submitting set once retries run out. Finally, it should check that back shows the skip dialog when a skip state exists and otherwise resets both cameras before leaving.